The notification screen ties its LiveData and event-bus observers to the fragment instead of to its view. When the view is torn down and rebuilt while the fragment stays alive, observers pile up, and callbacks can reach a stale binding or adapter. Observation should follow the view's lifetime.

In NotificationFragment, the "NOTIFICATION_ALL_READ" LiveEventBus subscription and mViewModel.refreshTime both observe with `this` as owner. That code runs during view setup, next to the binding, so it probably runs again each time the view is recreated. The fragment's own lifecycle outlives that view, so each recreation adds another observer. The old observers stay active until the fragment is destroyed. A refreshTime change would then call notifyDataSetChanged on listAdapter, and WishObserver may act on a binding that is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed.

I am making the same swap in MoreFragment, HomeFragment and InternetFragment so the screens behave alike. The lifecycleScope coroutines in those files are left as they are. A test should check that only one observer is active after a view recreation, for example by returning from the back stack. It should also check that a refreshTime update or a read-all event after onDestroyView does not touch the old view.